Starting an in-app update from UpdateManager can fail if the system cannot send the update intent. Today that failure escapes the call and can crash the activity or leave a stray install listener registered. The update attempt should instead fail quietly, be logged, and clean up after itself.

Right now the method registers an install listener when the type is AppUpdateType.FLEXIBLE, then calls manager.startUpdateFlowForResult with the AppUpdateInfo, the activity, options built from the type, and REQUEST_CODE_UPDATE. That call can throw IntentSender.SendIntentException, a checked exception. Nothing in the method handles it, so it probably propagates out through a throws clause. If it does, the flexible-update listener has already been registered but no flow ever starts. The listener then sits there with nothing to report.

I'll wrap the call in a try/catch for SendIntentException. On failure I'll log a warning with Log.w under TAG and call unregister() so the listener is dropped. I'm keeping the listener registration before the call rather than moving it after, because a flexible download could start reporting state as soon as the flow begins. Calling unregister() for an immediate update, where no listener was registered, has to be harmless, and I still need to check that. Any throws clause, and the callers that catch the exception, can probably be simplified afterwards.

A test should mock AppUpdateManager so startUpdateFlowForResult throws. It should then assert that no exception escapes and that the install listener is unregistered for the flexible type.